The console's signature appearance editor needs to send and receive a signature appearance setting as JSON. Today the setting value object cannot be turned into JSON or rebuilt from the JSON the page sends. It also has nowhere to keep a human-readable description of the appearance, or the Base64 preview image the console shows. The setting should round-trip through JSON with its description and preview intact. Its appearance fields should come back as proper field objects, keyed by field name, not as loose maps, so the server code can use them directly.

The settings VO today holds a border flag that defaults to true and a raw Hashtable of appearance fields, reached through getSigAppearanceFields. It has no description or preview, and nothing turns it into JSON or back. The other console VOs being added for the editor, image upload and import pages, apart from the import summary VO, all exchange state with the page through Gson, each with a convertJavaToJson method, and the editor VO also has a static convertJsonToJava. I'll follow that same pattern here so the page code sees one convention. I'll add two plain String fields, m_strDescription and m_strPreview, with getters and setters. Gson serializes fields by reflection, so they ride along without any extra work.

The hard part is reading the JSON back. The fields table is an untyped Hashtable, so Gson has no element type. Each value comes back as a generic map, not as an ASC_SigAppearanceFieldVO. I could retype the field as a generic map with ASC_SigAppearanceFieldVO values, but getSigAppearanceFields returns a raw Hashtable that other code probably depends on, so I'd rather not change its type. Instead, after the first pass I walk the keys and re-read each value as a field VO by way of gson.toJsonTree. Then I build a fresh Hashtable keyed the same way and put it back on the object. I have to guard against a null result and a null table. Keys stay whatever Gson parsed them as, which is strings for JSON object keys.

A test should round-trip a setting that has a description, a preview, the border flag and several fields. It should check that every value in the rebuilt table is an ASC_SigAppearanceFieldVO with the same data. It should also check that JSON with no fields, and the literal "null", don't throw. One more check: the border flag should come back with the value that was sent in the JSON.